The shared fragment component base still implements several interfaces whose names are unclear, and its list of fragment injectors and entry points no longer matches the fragments the app has. The fragment and dialog base classes are moving to the standard Hilt component-manager flow. That flow expects the object they get back to be a proper Hilt generated fragment component. It must also supply the default view-model factory entry point and cover the delete-player and continue-game dialogs. Without this, those fragments cannot be injected or get their view models. The base type needs to present exactly what the current fragments need.

Today AppComponentBase implements `M7.a_2` and `I7.a_2.b_2`, whose roles are unclear from their names. It also implements `DeckFragmentEntryPoint`, `CardFragmentInjector`, and two local types from `app.hilt.fragment`, `FragmentInjector` and `FragmentComponent`. The fragment bases are being rewritten. `InjectedDialogFragmentBase`, `InjectedLauncherFragmentBase` and `HiltDeletePlayerDialogFragmentBase` now implement `GeneratedComponentManager<Object>`, use `FragmentComponentManager`, and import `DefaultViewModelFactories`. Whatever `generatedComponent()` hands back will probably be cast to Hilt's marker types, to each fragment's injector, and to `DefaultViewModelFactories.FragmentEntryPoint`. The current set of interfaces does not line up with that.

I am adding `GeneratedComponent` and Dagger's `FragmentComponent` at the head of the list. `DefaultViewModelFactories.FragmentEntryPoint` replaces the unclear trailing interface. I am swapping `DeckFragmentEntryPoint` and `CardFragmentInjector` for `DeletePlayerDialogFragmentEntryPoint` and `ContinueGameDialogFragmentInjector`, because the dialog fragments are what need injecting now. The two local `app.hilt.fragment` types become `DialogFragmentComponent` and `LauncherFragmentComponent`, probably matching the dialog and launcher bases. One more alternative is to keep the local `FragmentComponent` and alias the Dagger one, but Java has no import aliasing. Both are simple-named `FragmentComponent`, so the local import has to go, and I take the Dagger one.

What else needs a look: the class comment says `ActivityComponentAdapter` extends this and delegates `a()` to `ActivityComponent`. Since the abstract methods inherited from these interfaces change, the adapter's overrides probably need renaming or new methods, including the view-model factory accessor. Any code still referring to the Deck or Card injectors must be updated. A test should check three things. Attaching each of the launcher and dialog fragments injects them without a ClassCastException. `onAttach` with a different activity still fails with the "should not be retained" message. The default view-model factory resolves through the new entry point.